PoisRequest_Factory and its sibling request factories accept their API client through a type named `a` from `m.a.a`. That name says nothing and ties callers to an unclear package. Callers should pass a standard `javax.inject.Provider<PoisApiClient>`, so the factories read clearly and work with ordinary injection code. Behaviour must stay the same: a new request on every get().

Right now PoisRequest_Factory keeps an `a<PoisApiClient>` field. It takes the same type in its constructor, in `create`, and in the static `provideInstance`. `provideInstance` calls `apiClientProvider.get()` and wraps the result in a new PoisRequest. So the field is only ever used as a provider, and it can carry the standard `javax.inject.Provider` type instead. I change the field, the constructor, `create` and `provideInstance` together so the signatures match. The factory still implements `b<PoisRequest>`, and I leave that alone. Bodies and the class comment stay as they are.

The Push, Homes, Search, Board, Cars, Redirect and Favorites factories need the same edit, and probably more like them. Any code that builds these factories or calls `create`/`provideInstance` with an `a` instance still needs a look, because it will stop compiling until it passes a `Provider`. A test should pass a `Provider` stub to `create`. It should check that each `get()` calls the stub again and returns a distinct PoisRequest.